The order search list item exposes its data through accessors with meaningless single-letter names. In the adapter that binds the result row and the bottom claim row, readers cannot tell which flag shows the reminder and which disables the claim button. I want these accessors to have names that say what they mean, with behaviour unchanged.

Right now the adapter calls `searchItem.c()` to get the `OrderSearchList` for a type 1 row. For the type 2 row it calls `a()` to decide whether to show the reminder and `!b()` to decide whether to enable the claim button and register its click listener. The fragment sets these values the same way, through overloaded `a(int)`, `a(boolean)`, `a(OrderSearchList)` and `b(boolean)`. Overloading `a` three ways is easy to misuse. Neither call site makes clear that one flag means "some results are unclaimable" and the other means "all are".

So I rename the accessors on `OrderSearchItem` to `getSearchResult`, `hasUnclaimable` and `isAllUnclaimable`, with matching setters. I also rename the backing fields and constants, then update the adapter and `OrderSearchFg` to match. I keep this a pure rename. The switch cases and branch logic stay as they are, so rendering does not change. The Javadoc on `OrderSearchItem` still calls these fields "selected" and "expanded", and it probably needs a look. A test should confirm that 1 of 3 unclaimable results shows only the reminder, and that 3 of 3 also leaves the claim button without its enabled background and listener.